Our Compose UI code reaches the empty base modifier in several inconsistent ways: ModifierCompanion.instance in the promo composables, ModifierCompanion.INSTANCE in the overlay permission screen and the slider composables, and ModifierCompanion.companion in the skin sections. That makes the code harder to read, to search, and to keep matching the framework's own idiom for the modifier companion. Every file that builds a modifier chain should use the one standard form, so readers see a single, recognisable starting point. Layout, padding, sizing and behaviour must not change at all.

In this file the promo composables start each modifier chain from ModifierCompanion.instance. That happens in five places: the dialog card's surface modifier (full width, with PromoSpacing symmetric padding), the content column's edge padding, the full-width feature row, the bullet text's padding, and the full-width button. The other screens start their chains the same way but spell the accessor differently: INSTANCE in the overlay permission UI and the slider, and companion in the skin sections. There is no difference in behaviour here, only three names for one empty modifier. That is confusing and makes a project-wide search unreliable.

The fix I want is to use Modifier.Companion directly everywhere, because that is the form the framework itself uses to expose the empty modifier. I could instead pick one of the existing spellings, say INSTANCE, and rename the others to match. But that keeps a separate indirection alive that nobody outside this codebase would recognise. Referring to the companion through Modifier ties every chain to the type it produces. The local in the column setup that holds the empty modifier, oddly named mutableState, gets its declared type changed to Modifier.Companion. I'll leave the name alone so this change stays purely mechanical, though the name is unclear and might be worth a later rename.

The edge cases are about staying neutral. Every call that receives the empty modifier must get the same arguments as before. That covers fillMaxWidth with 1.0f, paddingSymmetric with PromoSpacing and the default mask 2, padding with edgePadding on three sides and PromoSpacing * 2 at the bottom, and paddingWithDefaults with its mask 13. The changed-flag constants passed to Text and Surface don't depend on which object starts the chain, so they stay as they are. Where a variable is declared with the companion type, as here and in SkinSectionsKt, the declared type has to change along with the reference, or the code won't compile. In SliderComposables a default parameter is assigned the companion, and I'll check that its declared type still accepts Modifier.Companion.

Beyond this file, the same swap is needed in OverlayPermissionUi, SkinSectionsKt and SliderComposables, and probably in other screens too. Once every use is gone, the ModifierCompanion holder itself may become dead code. I still need to check whether anything else refers to it before deciding to delete it, and it may also need its imports cleaned up.

There isn't much for a behavioural test to pin down, since the output should be identical. Screenshot or layout tests on the promo dialog should show the same card width, 8 dp side padding, 20 dp edge padding with the smaller bottom gap, and 8 dp bullet spacing as before. A simple check that no ModifierCompanion references remain in the source tree would catch regressions as more files are converted.